The match reminder receiver no longer fits the rest of the module. When a reminder fires, tapping the notification should open the sport detail screen that the schedule and match list already use. The page that shows reminder state should also receive the update event.

AlarmReceiver does two things when a reminder fires. It builds a MatchRemindEvent with notified set to true and hands it to EventBus through a call named e(event), which is unclear. It also builds a notification whose Intent targets MatchDetailActivity with a match_id extra. Other screens in the module, such as the schedule activity and the match list fragment, now open SportDetailActivity from the match activity package for the same match_id. The receiver still points at the old detail screen. Its event call also does not match the post method that callers use on EventBus.getDefault().

I am keeping this small and consistent. The Intent should target SportDetailActivity and still pass match_id. The event should go out with post. I am leaving the request code 0 and FLAG_CANCEL_CURRENT behaviour as it is. That means each new reminder still invalidates the tap intent of the earlier notification, and the comment stays accurate. I still need to check that SportDetailActivity reads match_id in the same way the old screen did. A test should confirm that a fired reminder posts an event with notified set to true, and that the pending intent resolves to SportDetailActivity with the right match_id.